In the person details actions view model, the freeze-conflict notice is imported under an alias, so the code calls it by a name other than its real one. Use the type's own name so readers can find and follow it across the codebase without having to decode the alias.

Right now `peoplestate.ModifyingPersonFreezeError` is imported under the alias `SyraVoConflictNotice`. In the failure handler, when the failure is an `IllegalSyraVoOfThisDeviceDomainException`, the code calls `notify(SyraVoConflictNotice)`. Every other failure goes to `notifyError(failure)`. The alias hides the real type, so searching for `ModifyingPersonFreezeError` misses this use. It also makes the notice look as if it were a separate type. The comment already calls it a freeze schedule conflict, which matches the real name better than the alias does.

I will drop the `as` clause and pass `ModifyingPersonFreezeError` straight to `notify`. Nothing about how it runs changes: the same object is emitted for the same exception, and the `else` branch stays as it is. I don't expect anything else in this file to use the alias, but I should check for other references to `SyraVoConflictNotice` before removing it. Existing tests that check that this exception produces the freeze notice, and that other failures still reach `notifyError`, should pass unchanged.